The cart page goes stale. After an order is placed, the goods it took out of the cart still show in the list and the total. The cart count badge also keeps the old number until something else forces a reload. Whenever the cart page is shown, it should show current contents, total and count, because people act on what they see there.

Right now the cart list loads once when the click listeners are wired up in the view setup. After that it reloads only from hideLoading, whose comment says it runs when the cart tab is shown, and only when cartService and view are non-null. Nothing reloads the badge count, so loadCartCount never runs on that path. I probably can't count on the tab-shown hook firing on every return to the page, for example when coming back from the order flow. Per the base class, initViews runs on each resume, which is the moment the page is seen. So I'll move the reload into initViews and have it call both loadCartList and loadCartCount.

With that in place, the one-off load in view setup and the guarded reload in hideLoading would only fetch the same data twice, so I drop both. hideLoading stays as an empty override with an updated comment. One thing still needs a look: whether cartService is set up before the first initViews. A test should place an order from the cart, return to the cart page, and check that the list, total and badge no longer include the ordered goods.